RoundedCornerLayout gets its default 4dp corner radius from the dp-to-pixel helper in DisplayUtils. Other code, such as the new share bar, converts dp through DimensionUtils. The layout should use that same shared helper so dimension conversion comes from one place and the radius stays the same.

Right now RoundedCornerLayout imports DisplayUtils from the unnamed package and calls DisplayUtils.dpToPx(getContext(), 4) in its constructor to set the default cornerRadius. New code being added alongside it, like ShareHorizentalScrollView and the Instagram square composer, converts dp through DimensionUtils.dpToPx(context, value). So this layout should switch to the same helper instead of keeping a second one.

The fix is small: swap the import and the one call site, keeping the same arguments (getContext() and 4). I should check that DimensionUtils.dpToPx takes a Context and an int and returns a type that cornerRadius accepts. The share bar's use, which assigns the result to an int, suggests it does. Whether DisplayUtils can go entirely depends on its other callers, which I still need to search for. The unused DisplayMetrics local and the bare new Paint(...) statement are unrelated, so I leave them. A check should confirm the default radius still comes out to 4dp in pixels at a few densities.